The listeners wired to the configuration screen's controls have names that say nothing about what they do, and some suggest the wrong thing. The handedness box uses ScaleSelectListener, the string type box uses ChordSelectListener, the two fret boxes use GroupSelectListener and IndexSelectListener, the string range boxes use FirstCountListener and LastCountListener, and the Help button uses ScreenListener. The tuning screen has the same problem. Anyone reading or changing the setup code has to open each class to learn which setting it touches. Each listener's name should say which control it serves. Behaviour must not change.

In ConfigScreen's setup, each SelectBox and button other than Exit gets a listener constructed with (this, game), and every listener reads its box back through the owner. The names don't match what the listeners do. ScaleSelectListener copies handedBox's selection onto the fretboard with setHandedness. LastCountListener turns toStringBox's zero-based index into a one-based string number with a +1 and calls setStringTo. IndexSelectListener passes toFretBox's index straight to setFretTo with no offset. Nothing in "Scale", "Chord", "Group" or "Index" points to handedness, string type or frets. So to know what happens when, say, the type box changes, I have to open a class that claims to be about chords.

The fix is to rename each class after the control it serves, keeping the names parallel to the box fields: FromStringListener, ToStringListener, HandedListener, TypeListener, FromFretListener, ToFretListener, and HelpListener for the Help button. I could add a comment at each addListener call instead, but comments drift and the class files would still carry the misleading names wherever else they appear. I could also fold the bodies into anonymous ChangeListeners inline. That would change the structure of the screen more than a naming problem calls for, and it would lose the one-class-per-control layout the code already uses. Renaming the class and its file is the smallest change that makes the name carry the meaning. TuningListener and ExitListener already read correctly, so they stay as they are.

The bodies must not change. The to-string listener keeps its +1, and the to-fret listener keeps passing the index unchanged. That asymmetry is deliberate and its comment says so, so it moves over word for word. FromStringListener is probably the mirror of ToStringListener, adding 1 to fromStringBox's index, which matches the note in ConfigScreen that string 1 is index 0. I'll confirm that when I move the file rather than assume it. Field order inside a class, such as where the private game field sits, has no effect and can land wherever it falls. Constructors keep the (ConfigScreen, FretboardGame) signature, so the call sites only change the class name.

The tuning screen has the same issue. The listener on string7Box is CustomStringsListener and the one on presetBox is StringCountChangeListener, so those become StringSevenListener and PresetListener in the same change. Every listener there should be checked, and the other string boxes probably deserve matching names. ScreenSwitchListener on the OK button is at least roughly descriptive. These classes are package-private, so any remaining references should all be in the same package. I still need a project-wide search for each old name, including tests, so nothing keeps pointing at a class that no longer exists.

Since this is a pure rename, a test should pin down the wiring rather than the names. Selecting the fourth item in toStringBox should make setStringTo receive 4. Selecting an index in toFretBox should make setFretTo receive that same index. A handedness change should reach the fretboard and nothing else. Help should still open the help screen. The from-side boxes need the same checks so that no two listeners end up swapped onto the wrong control.